Saving a store crashes if the rent-to-own percent or the rent-to-own time field is left blank, because the empty text is parsed as an integer. Leaving either field empty should simply keep the value the store already has, so users can save without filling in fields they do not use.

In the save path, rtoPercent and rentToOwnTime are set straight from Integer.parseInt on the trimmed text of rtoPercentEditText and rtoTimeEditText. An empty string makes parseInt throw NumberFormatException, and nothing in this method catches it. A blank field is ordinary input, probably most of all when the rent-to-own checkbox is unchecked, so this crash is easy to hit.

My plan is to read each trimmed string into the existing timesString variable. I assign only when the string is non-empty, so a blank field leaves the store's current value as it is. I choose this over writing a default such as 0, because a blank field should not wipe a value saved earlier. Text that is present but not numeric still throws, the same as the other parse calls here. I update the comment to say so. I will not add a catch in this change. A test should check that blank fields save without an exception and keep the previous rtoPercent and rentToOwnTime, and that a valid number is still stored.